The shop dashboard shows featured, latest and popular shops, shop tags and a blog slider, but no featured products at all. Users who want to browse highlighted products have no entry point from the home screen. The dashboard should show a row of featured products. Tapping one should open that product's detail screen, and a "view all" link should open the full product list filtered to featured items, under the featured title. An empty or missing result should leave the row blank rather than crash. The profile screen's favourites and history links should keep working through the shared navigation helpers.

Right now the dashboard fragment sets up five view models in its view-model setup: featured, latest and popular shops, shop tags and blogs. It observes each of them and feeds the results into `DataBoundListAdapter` instances or the blog slider. The click listeners cover the shop "view all" links, the tag slider and the blog list. Nothing on this screen asks for products, so the featured-products area either doesn't appear or stays empty. The layout probably already has `allfeaturedProRecyclerView` and `featuredProViewAllTextView`, but I need to confirm they exist in the dashboard layout before wiring them.

For the data I'll use `HomeFeaturedProductViewModel` and its `getFeaturedProducts()` live data. I'll obtain it through the same `ViewModelProviders.of(this, viewModelFactory)` call as the others, so it shares the factory and lifecycle. I'll observe it with `getViewLifecycleOwner()`, as the blog and tag observers already do, so the observer doesn't outlive the view.

For display I'll reuse `AllFeaturedProductAdapter`. It appears to live alongside this fragment and takes a context, the fragment and a product list. It presumably already handles item clicks that open the product detail screen. The other sections build a `DataBoundListAdapter` once and call `replace` on each emission. I could follow that pattern, but it would mean a new item binding and new click wiring that duplicate what the existing adapter does. Instead, I'll set a fresh `AllFeaturedProductAdapter` on the recycler view whenever the list changes. Featured products are a short list, so rebuilding the adapter costs little.

The main edge case is a null emission. The live data can deliver null before the first load or after a failure. Passing null into the adapter would likely crash when it counts items, so I'll substitute an empty `ArrayList`, which needs the import. For the "view all" link, I'll call `navigateToProductListActivity` with `getString(R.string.featured_title)` and `ProductRepository.filters("is_featured", "1")`. That way the list screen reuses the existing repository filter format instead of a hand-built map. I should still check that `filters` accepts key/value pairs like this.

The profile screen needs a related cleanup. Its favourites and history links go through `navigateToFavouriteActivity` and `navigateToHistoryActivity`, and those overlap with the list-activity navigators. I'll point `favLay` at `navigateToFavouriteListActivity(getActivity(), true)` and `historyLay` at `navigateToUserHistoryListActivity`. Then I'll drop the two older helpers from `NavigationController`. The old favourite helper also set `Config.isFavourite = true`, so I need to confirm that passing `true` to the list navigator covers that flag.

The home screen test should extend the dashboard check. With the fake data it should assert that `allfeaturedProRecyclerView` shows three items. Clicking the first item should start `ProductActivity`, and its `PRODUCT_NAME` extra should match the text in that row's `product_name` view. Clicking `featuredProViewAllTextView` should start `ProductListActivity`. The test's name should also mention products alongside shops, tags and blogs.